The message screen's feedback action still opens the old `FeedBackNewActivity`. The rest of the app is moving feedback to the consolidated `FeedBackActivity`. This screen should open that same activity, so users land on one consistent feedback page no matter where they start.

Right now `MessageFragment` imports `com.rallevel.yzg.activity.FeedBackNewActivity`. Its `feedBack()` callback starts that class with an Intent built from `getContext()`. The app is settling on `FeedBackActivity` as the single feedback screen. `MyFragment`'s `LLFeedBack` entry is moving to it, and so are the two comment adapters that write the static `lastTime`. If this fragment were left alone, it would keep opening a different page. It would also stop compiling if the old class goes away.

The fix is a straight swap of the import and the class named in the Intent. The launch mechanism, `startActivity` with `getContext()`, stays as it is. I don't want to switch to `CommonUtils.changeActivity` here just to match `MyFragment`; that is a separate concern. One thing still needs a look: that `FeedBackActivity` is declared in the manifest and that no other references to `FeedBackNewActivity` remain. A test should check that triggering `feedBack()` from the message screen starts an Intent whose component is `FeedBackActivity`.